BaseOrderFragment, the Hilt base for the order list fragment, is written against short, unclear names (P4.h, P4.l_2, R4.b_2, l7.e_2, O4.d_2, I2.a_2) instead of the Dagger Hilt types it actually relies on. Nobody can tell what it does, and it can't be checked against the Hilt library it is meant to work with. The other Hilt fragment bases in the app have the same problem. I want this class to refer to Hilt's own component-manager, context-wrapper, view-model-factory and precondition APIs by their real names. Its behaviour must stay exactly as it is today.

Right now BaseOrderFragment does the usual Hilt fragment work, but under unclear names. It holds a wrapped context in a field of type l_2, built by ensureContextWrapper from super.getContext(). It records a flag through l7.e_2.b. It creates a volatile h lazily inside a synchronized double-check in d(). It routes getDefaultViewModelProviderFactory through O4.d_2.b. In onAttach it asserts via I2.a_2.c that a reattach does not switch to a different activity. The logic reads plausibly, but every collaborator is opaque. So the interface it implements, R4.b_2 with its single method d(), cannot be matched to anything a reader recognises.

The root issue is naming, not logic. Each of these types corresponds to a known Hilt piece, and the call shapes line up one to one:
- h is the fragment component manager. It is constructed with the fragment, exposes a component getter, and has a static activity lookup.
- l_2 is the context wrapper built from a context and the fragment.
- R4.b_2 is the generated-component-manager interface.
- l7.e_2.b is the get-context-fix flag check.
- O4.d_2.b is the fragment view-model factory hook.
- I2.a_2.c is a state precondition with a message.

I'll map each to FragmentComponentManager, a ContextWrapper obtained from FragmentComponentManager.createContextWrapper, GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The interface method d() becomes generatedComponent(), which GeneratedComponentManager requires. The two injection sites that cast d() to OrderListFragment_GeneratedInjector will call generatedComponent() instead.

I considered keeping the old types and adding comments or thin wrappers around them. That keeps the opacity in the type system and doubles the surface. Pointing straight at the library types is the smallest change that makes the class honest. I'm also not restructuring anything while I'm here:
- The double-checked locking stays, with its volatile field and componentLock.
- The separate injected flag shared by both onAttach overloads stays.
- onGetLayoutInflater still builds a fresh wrapper on each call rather than reusing hiltContext.

The field type for hiltContext becomes plain ContextWrapper, since that is what createContextWrapper hands back. Nothing in this class uses it as anything more specific, and findActivity accepts it.

I need to watch a few edge cases:
- The onAttach check must keep its exact condition. It passes when hiltContext is null or findActivity(hiltContext) == activity, and the message text stays word for word.
- ensureContextWrapper still runs after that check, so a first attach always passes.
- The injector.getClass() null check and the cast to OrderListFragment must remain intact.
- The Javadoc on generatedComponent still says "one h per fragment". That wording probably deserves a later touch-up, though it doesn't affect behaviour.

This isn't isolated. BaseBuyerFragment, HiltDetailFragment, HiltAddressEditFragment and probably other Hilt bases use the same opaque names. Where they are generic, they also bound VB by S.j_2, which should become androidx.databinding.ViewDataBinding. All of them need the same mapping so that every subclass and generated injector agrees on generatedComponent(). Anything else that still calls d() on these fragments needs a look.

For tests, the main bar is that everything compiles against the Hilt artifacts. Beyond that, a test should pin down several things:
- Attaching twice injects only once.
- Repeated generatedComponent() calls return the same component.
- getDefaultViewModelProviderFactory yields Hilt's fragment factory.
- Reattaching to a different activity fails with the existing message, while reattaching to the same one succeeds.
- The inflater returned by onGetLayoutInflater carries a wrapped context.